The main menu has two rendering faults. A chip whose width is too small for its icon, for example on a narrow screen or in a tight row, never finishes drawing, because it keeps shrinking the label with no end and the screen hangs. Separately, the "spend points" title, laid out with wrap_content, measures to no width and so does not appear. A narrow chip should still draw, with its label as small as it needs to be, and the title should take the width of its text. The menu tests should guard against both faults returning.

When auto-sizing applies, WPChip's onDraw shrinks the label in a do/while loop. Each pass lowers textSize by one and then measures textBounds, but it measures before it sets the new size on strokeTextPaint, so the bounds are always one step behind. Nothing bounds textSize from below either. If the icon plus padding alone is wider than viewWidth, no label size satisfies the condition and the loop never exits, so draw() never returns. WPTextView has a related gap in onMeasure. It sets measuredWidth only when the width mode is EXACTLY, so under wrap_content the width is probably left at zero, and that is why spend_points_title vanishes.

In WPChip I measure after the paint sizes are set, and I stop the loop once textSize reaches 1. The chip may then draw cramped, but a drawing that overflows is far better than a frozen UI. I also make the background measure use a proper EXACTLY spec rather than the raw width. For WPTextView I resolve the wrap_content width from Layout.getDesiredWidth of the text against the parent's spec, so an AT_MOST limit still caps it.

The edge case that matters is the hopeless one: a chip narrower than its icon. I build a bare WPChip with an 8×8 iconBitmap and measure it at exactly 40 wide by 200 high. By the test's own reckoning the icon alone needs 108, so the loop cannot succeed and must stop on the size floor. I lay the chip out and draw it onto a matching bitmap canvas.

If the loop regresses, the test itself would hang, so I run chip.draw on a separate daemon thread, join with a 10-second limit, and assert the thread is no longer alive. A stuck run then becomes an ordinary assertion failure, and the daemon flag keeps a leftover thread from holding the test JVM open. For the title, I add a check to the existing main-menu test that spend_points_title has a width greater than zero once the screen is up, next to the chip-share check already there.